The upper-case section headers in the comparator screens show only a styled title, with the trailing slot at the end of the row. They should show an icon before the title instead of taking a custom text style, so each section can be told apart at a glance.

Right now showUppercaseSection takes a TextStyle for the title and renders the capitalised title in that style, with the trailing slot after it. ForecastLambda kind 3 is the restart lambda for the first commit's invocation of showUppercaseSection. It stores the third argument as a TextStyle in its constructor and casts it back to TextStyle in the default branch. When the third parameter becomes a Painter for the icon, that cast and the constructor signature both have to follow. If they don't, the restart path will fail at runtime with a ClassCastException, or it won't compile.

I'm replacing the parameter rather than adding a sixth one. Kind 3 holds its captured values in fixed slots, and the doc comment describes the section as icon, then title. Swapping the type keeps the slot layout and the changed/flag handling exactly as they are. The section itself draws Image(icon, null), then pads the title on its start side. Other callers that construct ForecastLambda kind 3, or that call showUppercaseSection with a TextStyle, still need a look. A test should recompose a section and check that the restart passes the same Painter through, and that the icon appears before the uppercase title.